Several tests simulate an unreachable backend by hand. Each one swaps the test server address, triggers a refresh or load, waits for a failure toast, and restores the address. The steps are copied everywhere and the tests wait in different ways. The order list test waits for any toast text. I want one shared, consistent way to run an action while the backend is down.

Today the order list test saves AppPrefs.getTestIpValue() and points the test IP at 127.0.0.1:1. It calls autoRefresh on the SmartRefreshLayout, waits until toastText() is non-null, then puts the old address back. The goods lists, wallet and messages tests repeat the same sequence. Some of them wait on ShadowToast.shownToastCount() rising instead. Waiting for toastText() to be non-null is weaker. A toast from earlier in the test would satisfy it at once, and the address could be restored before the failed request has actually happened.

I'll add a protected static unreachable(Runnable) helper to AppTest. It saves the address, swaps in the dead one, records the toast count, runs the action, idles until the count grows, and restores the address. Then the order test's block becomes a single call, and its AppPrefs import goes. The other tests drop their copies and the now-unused ShadowToast and AppPrefs imports. AppTest gains the AppPrefs import. The assertions after the failure stay as they are: both pages' rows remain and the next load asks for the page after them.